READY_TO_PASS almost never fires for targets just right of straight ahead, because angles only slightly below 360 are not accepted. Incoming BALL_REQUEST messages also get a placeholder reply, "BALL_REPLY,xxx,yyyy", instead of real data. Passing should trigger correctly, and ball requests should be answered properly.

The READY_TO_PASS condition is passAngle < 5 || passAngle > 360. Assuming angleToObjectDeg returns values from 0 to below 360, the second half can never hold. So a target that sits a few degrees to the right, reported as something like 357, is treated as not ready. The comment says "within 5 degrees of straight ahead," so the upper bound should be 355 to mirror the lower one. Both comparisons stay strict, so exactly 5 and exactly 355 still count as not ready. A test should check 0, 4.9, 5, 355, 355.1 and 359.9.

The BALL_REQUEST branch sends a hardcoded reply with "xxx,yyyy" as placeholders. I'll hand the message to ball_reply(msgReady) so the reply carries real content. That method needs a look to confirm it builds the reply via reply_KQML and sends it to "all" as before. A test should check that a BALL_REQUEST produces a reply with real values, not the placeholders.